Across the activities, toast calls pass bare integers such as 2 and 1 as the toast type. A reader can't tell whether an error or a success toast is shown without looking up the toast implementation. The calls should name the toast type, and what appears on screen should stay exactly as it is now.

In CatalogActivity, when the goods list for a group comes back null, the code calls showTastyToast(R.string.error_retrieving_data, 2). The 2 is a magic number for the error style. The same pattern repeats in many activities, for example ClientsActivity, AddOrderSellActivity, CatalogListActivity, and AddStoreCoordinateActivity, which also uses 1 after a successful save. I'll switch each call to the named constant on the app's TastyToast class, here TastyToast.ERROR, and add the uz.a1dealer.app.TastyToast import.

I'm not changing showTastyToast's signature to take an enum, because that would touch BaseActivity and every caller at once. Named int constants keep the calls source-compatible. The constants have to map to the same values as today, so ERROR must still equal 2, and 1 probably corresponds to success. That mapping is worth checking in TastyToast before I replace the success cases. Other activities using bare numbers need the same sweep. A simple test could assert that the constant values match the old literals.